In the emoji pack list, tapping a pack's "more" button does nothing useful. The list isn't told its category's prefix and has no handler for the click, so users can't open a pack from its category. That should work on every category tab.

Right now EmoticonsListFragment assigns emoBigAdapter.context and emoBigAdapter.keyword = "" before attaching the adapter. It then observes viewModel.getEmoList(typeId!!) and only calls setNewData. The adapter exposes mContext and a lateinit prefix, so those names don't line up with it. Nothing ever gives it the category or a click handler. The "more" button already fires DispatchLambda kind 4 with the whole package. Without a listener the adapter can only ignore that click.

I'll set mContext and an empty prefix up front, so the first bind never reads an uninitialized lateinit. When the parent is an EmojiFragment2, I'll pass it along as emojiFragment. Once data arrives, I'll look up viewModel.emojiCategories[typeId] and, if it is there, set the real prefix and an EmojiPackageClickHandler for this fragment and category. I do this before setNewData so the rows bind with both values. If the category is missing, the listener stays null and the click is ignored. A test should check that the prefix and listener come from the matching category, and that a missing category leaves clicks inert.